Several fragments have private helper methods named onCancel (and setupRightListener) that cancel nothing. In TabMainMediFm, onCancel actually sets up the GuaHao grid. These names mislead readers into assuming dialog or cancel semantics. Each method should be renamed to say what it really does.

In TabMainMediFm the setup path calls onConfirm() to load the page and then onCancel(). That onCancel builds a GuaHaoModelAdapter from getHostActivity(), sets it on guaHaoGridView, and attaches an item click listener. It has nothing to do with cancelling. The class also implements ConfirmCallback, so a private onCancel looks like a callback method when it is not. I'll rename it to initGuaHaoGrid and update its one call site. Behaviour, including the call order after onConfirm(), stays the same.

I'm not changing onConfirm, since it probably belongs to the ConfirmCallback contract and needs a separate look. The other fragments carry the same misleading onCancel and setupRightListener helpers. Each gets a name that matches its purpose, such as loadMedicine, showOrder, initTable and payWithAlipay, and the comments that mention the old names get updated too. This is a pure rename, so no new test is needed. Compiling and checking that the grid still fills and responds to taps covers it.